The row builder in TextForm reads as if it compares a "current fact" and its index against a "next fact" and a fact count, but the form actually shows two sides side by side: the home value in the left cell, the away value in the right, with a score row on top. The parameter names, the local variable and the doc comment all describe the wrong thing, which makes the form hard to follow next to the screens that feed it. I want the names and documentation to say what is really displayed, with the rows, text and colours produced exactly as today.

Today buildRows takes a Rect called currentFact, a short called index, another Rect called nextFact and a short called factCount. It builds seven rows: first the two shorts, then x, y, width, height, offsetX and offsetY from each Rect. Each row goes through buildRow, which puts the first value in cell 0, the label text in cell 1 and the second value in cell 2. Row colours alternate between colorIds[o] and colorIds[1], and then setRows(0, labelRows, rowColors) is called. Nothing in the logic is broken. The problem is that the vocabulary describes a sequence, current against next, while the layout is a comparison of two parallel sides. The doc comment repeats the same wrong picture.

I want to rename rather than restructure. The parameters become homeStats, homeScore, awayStats and awayScore, and the doc comment describes the score row and home-against-away values. In buildRow, index and value become homeValue and awayValue, which makes the cell order explicit: home on the left, away on the right. I also want to rename the local array in buildRow from labels to cells. That local currently shadows the labels field that buildRows indexes for the row captions, so the same name means two different things in adjacent methods. Removing the shadowing matters more to me than the cosmetic part.

I could reshape the API instead, for example by passing a small paired structure or merging the score into one of the Rects. The shape of the code argues against that: both methods are public and final, and a signature change would ripple into every caller for no behavioural gain. Java parameter names are not part of the call contract. Keeping the types and their order (Rect, short, Rect, short) means existing callers compile unchanged. The method names buildRows and buildRow also stay.

The edge cases are about keeping behaviour identical while the text around it changes. The score row must still put homeScore on the left and awayScore on the right, in the same positions that index and factCount held. The alternation with colorIds[o] and colorIds[1] has to stay exactly as it is. The cells array still needs layout.slotCount entries, with slots beyond index 2 left null, so the "at least three slots" note in the doc comment stays accurate. Other screens such as InfoScreen, ChoiceScreen and ConfigScreen are getting the same kind of naming cleanup, so the wording here should match theirs. Whoever calls buildRows probably passes home data first already, but I still need to check each caller to confirm the argument order agrees with the new names. If one passes them the other way round, the names would mislead in a new way.

A test should pin the output rather than the names. Given two Rects and two shorts, it should check three things: row 0 shows the first short, the label, then the second short; rows 1 to 6 show x, y, width, height, offsetX and offsetY of the first Rect against the second, in that order; and the row colours alternate as before. Each row should also carry layout.slotCount cells with only the first three filled.